When the entity-fetching operation calls an OData URL whose JSON answer is a single bare value, such as a function's result, no usable row comes back, because the reader only understands entity-set shaped answers. Callers should be able to ask for such a one-value answer to come back as one row, without changing how normal entity-set responses are read.

Today GetEntities.execute builds a RequestContext and an ODataResponseParser. If the data attribute is set, it parses that inline text. Otherwise it reads a response. The parser probably expects a collection or entity object. A function that returns a primitive or a single bare JSON value does not fit that shape, so the caller gets nothing useful. I don't want the parser to guess when a payload is bare, because that could misread ordinary entity responses. So I'll add an explicit opt-in input, jsonbare, declared in the rsb:info block next to customqueryoptions. In execute I read it with StringUtil.toBoolean, defaulting to false, and set it on the parser before any parsing happens. That way it applies both to inline data and to fetched responses.

The parser side still has to change. ODataResponseParser needs the jsonBare field, and its JSON path must turn a lone value into one row when the flag is on. I'll document the input in the class comment. Tests should pin down three things. A bare scalar with jsonbare true yields exactly one row. The same payload without the flag behaves as it does now. A normal entity-set response is unaffected when the flag is false.